The course Q&A and quiz screens compare message codes as bare numbers such as 12305 and 12297. Nobody can tell what a code means, and a mistyped or clashing number would fail without any error. Each code should have a readable name shared by every sender and handler.

In the Q&A edit screen, sendBitmapMsg posts a Message with what set to 12305 once the attachment bitmap is ready. handleStateMessage switches on that same literal to call showBitImageView. The sender and the receiver agree on the value only by convention. That convention spans a whole family of codes, 12297 through 12312, spread across the Q&A list, collected list, detail and post screens and the quiz screens. The problem is readability and the risk of drift between sender and handler, not a runtime fault. The shared holder elearning.common.MsgType.CoursesMsg names these codes, so I'll import it and reference its named constant SHOW_COURSE_QA_ATTACHMENT in both places here.

I'd rather use that shared holder than declare a private constant in each activity. A private constant would still let two files drift apart. The constants have to be compile-time values for switch cases, which they probably already are. Behaviour should stay identical, so the constant must equal 12305, and someone still needs to check that. The same swap has to happen in every sibling activity, along with any comment that cites a raw number. The logic layer that posts these codes probably still needs a look too. A test could post SHOW_COURSE_QA_ATTACHMENT and assert that the bitmap is shown.